Tests cannot directly exercise how ByokSessionManager persists and reloads its per-target local record, because those routines are private. We want same-module tests to be able to read and write that record directly, without widening the class's public API.

Right now loadState reads a setting from the cache by key and turns it into a ByokLocalRecord. An unreadable record fails instead of falling back to the empty record. saveState, under the lock, checks the target, loads the previous record, and then either writes or cancels, handing back a record that may carry an intent stored in the meantime. Both are private, so the only way to test these rules is through whatever higher-level flows call them. That makes cases like a corrupt stored record, or a write that arrives after another intent was stored, awkward to set up.

I'm changing both from private to internal. That opens them to the module, including its tests, but not to outside callers, which is narrower than making them public. Adding test-only wrappers would only duplicate them. No behavior changes. Tests should pin down that loadState fails rather than returning an empty record on unreadable data, and that saveState's returned record keeps an intent stored concurrently.